The home-screen test for scanning and connecting to the pillow currently starts with location permission already in place. It never checks that the app asks for location, that it holds off connecting until the user agrees, or that granting it lets the scan and the query chain go ahead. The pull-to-refresh part of the same test only covers readings the app already had, and it waits a fixed time rather than for the data to arrive. The test should cover the first-run permission flow and a new reading picked up on refresh, so that regressions in either are caught.

Today `home(consent)` does all the setup in one step. It logs in a fresh phone number, stores the data-collection consent flag, launches `AppHost`, and then waits up to 20000 ms until `BleDeviceManager`'s `mpsInfoBuffer` is non-empty, followed by another 1500 ms. `connectAndQuery` calls `home(false)`, so by the time it makes any assertion the pillow is already connected. That means the location prompt, if the app shows one, is never looked at. It also means a grant that fails to resume the scan would go unnoticed, because nothing in the test depends on it.

I want `connectAndQuery` to stop between launch and query. So I'm splitting `home` into two helpers. `launch` does the login, sets the consent flag, starts the app and runs it for 500 ms. `queried` holds the existing wait on `mpsInfoBuffer` plus the 1500 ms run. `home` then simply becomes `queried(launch(consent))`. Every other caller of `home` keeps the same behaviour, and only this test uses the two halves separately. I prefer this to copying the setup into the test, because then the login and consent logic stays in one place.

In the test itself I deny `ACCESS_FINE_LOCATION` on the application shadow before launching. Right after launch I assert the pillow is not connected. Then I find the dialog showing the `location_service` string and click its `btn_confirm_left`. Next I read the last permission request off the activity shadow and check that its first entry is `ACCESS_FINE_LOCATION`. Finally I grant it through `AppHost.grant` and deliver `onRequestPermissionsResult` by hand with request code 2 and `PERMISSION_GRANTED`. I deliver the result myself because Robolectric does not call back on its own. The request code has to match the one the activity checks, which I should confirm against the home activity. Only after all that do I call `queried(host)`, and then the existing assertions about what the pillow answered still apply.

The refresh step currently does `autoRefresh()` and then `run(3000)`, and expects a snore count of "8" and a curve of 70.5, 62.0 and 40.2. I want the refresh to pick up something new. So I append one more snore line to the pillow. It takes the date prefix (the first 11 characters) from the third existing line and adds a 23:30:00 entry with snored 0, count 0 and db 57.6. Because snored and count are both 0, the summary values should not move: "8", "0:00" and "1" should all stay the same. The only visible difference should be the dB curve, which should now end with 57.6.

The new point also adds a `VoiceBean` row. Instead of sleeping for a fixed time, I wait up to 10000 ms until the table holds 4 rows, and then run another 2000 ms so the views can update. This ties the test to the data actually arriving rather than to a timing guess. That matters because the new reading could otherwise arrive after the curve assertion.

The test should pin down several things. No connection may happen while the permission is denied. The location dialog must lead to a request for fine location. Granting it must start the full query chain. After a refresh, a reading that arrives late must be stored and must extend the curve without changing the counts. The updated doc comment also says that a new search after disconnecting connects again, and I need to make sure the test body actually checks that.